Request codes passed to requestHttpData and checked in onResponseSuccess are bare integer literals scattered across activities and fragments, such as 4646 for the media search. Nothing ties a code to its endpoint or keeps codes from colliding, and the value has to be typed identically in two places. The codes should be named, shared, and defined in one place, with no change in behaviour.

Today the media search method sends its signed request with request code 4646, and onResponseSuccess compares requestCode against that same literal before parsing the list of MediaSearchModel. A comment exists only to explain what the number means. Other screens do the same thing with their own literals: 4647 for goods search, 4357 for the audio list, 4361 and 4641 in the free audio fragment, and 4416 to 4419 in the mall fragment. Codes must stay distinct wherever they share handling, and nothing enforces that except memory. I want a single config class of named int constants, with each call site and its matching branch referring to the same name. Then a typo cannot desynchronise the request from its handler.

I'll keep the values the same as the literals now in use, so the mapping stays as it is, and I'll keep them as int constants rather than an enum because requestHttpData and onResponseSuccess take an int. In this file I add the import, change the request call and the comparison, and reword the comment to name the constant. The sign computation, URL and empty-result handling stay as they are. I still need to check that no other file relies on 4646 directly. A test should confirm that each constant's value is unchanged and that a successful mediaSearch response still reaches the list-handling branch.